The pay SDK's callbacks don't always answer. When the billing client fails to set up, the listener passed to `init` is never called. When `purchase` is asked for a product the store never listed, nothing launches and the purchase listener hears nothing. The purchase-history query fires its listener twice, once for in-app products and once for subscriptions, each time with only half the orders. Callers end up waiting forever or acting on partial results. Each request should answer exactly once, with a clear success or failure. The helper should also stop holding on to the activity it was initialised with.

The setup callback only acts on `BillingResponseCode.OK`. It calls `querySkuDetails` and does nothing otherwise. Any failure, such as a missing store, leaves `iapProductResultResponseListener` silent. I'll add an else branch that reports false with `billingResult.getDebugMessage()` and an empty list. That matches the listener's existing shape and gives the caller a reason. I'll guard it with a null check, since init can be called without a listener.

In `purchase`, the code walks the product details and launches the flow only for entries whose id matches the requested product. If neither `productDetailsList` nor `skuDetailsList` has a match, it just returns. After the launch loops, I'll check both lists with `noneMatch`, one by `getProductId` and one by `getSku`. If both come up empty, I'll tell `iapProductPurchaseResponseListener` false with "No Product Available" and a null order. When a match exists, the flow launches as before and this failure path is skipped. I'd rather check after the loops than restructure them, which keeps the working path untouched. I should confirm that streams are acceptable for the project's minimum API level.

The history problem comes from `queryPurchaseHistoryNew` issuing two queries that share one `purchasesResponseListener`, so the caller is answered twice. I could chain the second query inside the first callback. Instead I'll keep both running and merge them. The state is a list of collected purchases, a count of queries still outstanding, and a sticky failure flag. The query method resets all three and sets the count to 2. Each callback ORs in a non-OK result, adds its purchases, and returns until the count reaches zero. Only then does it convert the merged list and answer once, reporting failure if either half failed. One open point: if a second history request starts before the first finishes, the reset mixes the two. That is probably rare, but worth keeping in mind.

`init` currently stores the activity in `context`. A long-lived singleton holding an activity keeps it alive after it is destroyed. I'll store `activity.getApplicationContext()` instead. `ToastUtils2` has the same issue with its cached Toast, so it should also build from the application context. Anything that uses `context` expecting an activity still needs a look. Launching the purchase flow already takes the activity as a parameter.

The tests should pin down three behaviours. Init without a store reports exactly one false after the main looper idles. Buying a product the store didn't list launches nothing and answers false once. A history query with an owned purchase answers exactly once, with true.